Every news list holder (two-pic, three-pic, four-pic, no-pic, small-pic-right and others) downcasts its adapter to NewsAdapter each time it reads listType, getItemClickListener() or getItems(). The casts clutter every bind method and repeat one unchecked assumption many times: that these holders always live inside a NewsAdapter. Holders should reach NewsAdapter members directly through getAdapter(), with that assumption stated once. The result should be shorter, easier-to-read bind code. Behaviour must not change: the same close-button visibility, counters, voice playback and click dispatch.

Right now each holder derived from NewsViewHolder writes ((NewsAdapter) getAdapter()) wherever it needs adapter state. In this two-pic holder that covers the appointment text click, the close-button click, the voice-broadcast click that passes getItems() and position to PdmiVideoManager.playNewsList, and the listType checks against LIST_DELETABLE and LIST_MEDIA in setAdapterType. The no-pic, three-pic, four-pic and small-pic-right holders follow the same pattern. The cast is needed only because getAdapter() returns a more general adapter type. Every one of these holders actually belongs to a NewsAdapter, so the cast is pure noise repeated in each holder.

I'd rather fix the return type once than keep the casts or move them into a helper in each subclass. My plan is to have the shared NewsViewHolder base expose getAdapter() as NewsAdapter, probably through a covariant override or a generic parameter on the base holder, whichever fits the existing hierarchy. I still need to check how the base holder stores and returns its adapter. After that, every subclass can drop the cast mechanically. Places that pass the adapter onward, such as itemViewClick(getAdapter(), v, position), keep working because NewsAdapter is still the adapter being passed. The leftover (BaseRecyclerAdapter) casts in the no-pic and small-pic-right holders become harmless upcasts, so I can leave them.

The edge case is a holder attached to something other than a NewsAdapter. Today that throws a ClassCastException at the first cast during bind. With the typed accessor, the failure either moves to one place in the base or becomes impossible at compile time, depending on how the type is enforced. Other callers of getAdapter() across the project, including holders not covered here, need a check so they compile against the narrower type.

Nothing about behaviour should move. A test should pin down the following. The close button is visible only when listType is LIST_DELETABLE. Visit and praise counters appear for LIST_MEDIA. A close or appointment tap with no item click listener does nothing. With a listener set, the tap calls itemViewClick with the bound position. The voice button hands the adapter's full item list and the bound position to playNewsList.